RefundingActivity no longer compiles against the image adapter and the order-cancel dialog. Their API moved to a different click-listener name and to Kotlin properties for the refund flag and confirm callback. The refund screen has to build again and behave exactly as it does today.

In initRv, RefundingActivity registers the add-image handler through mAdapter.setOnAddClickListener, and that handler opens mImageChooseDialog. In the reason setup it calls mOrderCancelDialog.setRefund(true) and mOrderCancelDialog.setConfirmCallback, and that callback writes the chosen text into tvReason. The adapter now exposes the handler as setOnAddClick. OrderCancelDialog now has isRefund as a plain property and confirmCallback as an assignable lambda, so the old calls no longer resolve.

I only rename these call sites. The handler bodies stay the same: the adapter's add click still shows the image chooser with the tag "image", and the confirm callback still sets tvReason.text to the chosen reason. isRefund is assigned true before confirmCallback is set, which keeps the current order. Other screens that use OrderCancelDialog, such as OrderFragment and OrderDetailActivity, probably need the same property-style updates, and that still needs a look. A test should check that confirming a reason fills tvReason, that the dialog is in refund mode, and that the add tile opens the chooser.